Errors on the nearby flex cars list currently pop up as a separate error dialog fragment, outside the list's Compose content. They should appear in a dialog belonging to the list screen itself: error title and message, one confirm button that closes it, fading in.

Today the fragment observes the view model's messages and, when one is an ErrorData, calls showErrorDialog with parentFragmentManager, so the dialog lives apart from the Compose view the fragment already sets up. I want the dialog state held in the view model as Compose state. That way the composition can read it and show or hide the dialog as the state changes, and it stays with the view model rather than with a fragment transaction.

So MeltarioFlexViewModel gets a mutableStateOf holding a nullable FlexCarsDialogData, where null means no dialog. It also gets a dismissDialog that clears it, and button labels. The positive label is generic_confirm_button, and the negative and neutral labels are null, so only confirmation shows. The fragment turns the ErrorData title and message into strings and sets onPositiveClick to dismissDialog. Messages that are not ErrorData are ignored, as before. FlexCarsDialog probably still needs a look to confirm it hides buttons when their label is null. A test should check that an error sets currentDialog and that confirm or dismiss sets it back to null.